The add-image item binding for the create-post screen points at its layout through a `R$layout` class that does not resolve against the module's `R` class, which declares its resource holders as nested classes. The binding should reference the layout the normal way so the module compiles and the item still inflates.

Right now `ItemCreatePostAddImageBinding` imports `pdb.app.profilebase.R$layout` and passes `R$layout.item_create_post_add_image` to `inflater.inflate`. The profilebase `R` class declares its holders (`attr`, `dimen`, `drawable`, `id`, ...) as nested static classes, so the source name for the layout holder is `R.layout`. A top-level `R$layout` import is unlikely to resolve, and that breaks compilation. Why the `$` form is used here is unclear. The fix is to import `pdb.app.profilebase.R` and use `R.layout.item_create_post_add_image`. I prefer this over adding a separate `R$layout` holder, because that would give the same resource two names. The inbox and user bindings get the same treatment. Importing the outer `R` once also covers any `R.id` lookups in classes that need them.

I still need to confirm that profilebase's `R` actually declares a `layout` holder containing `item_create_post_add_image`. Runtime behaviour stays the same: the view is inflated with `parent` and `false`, and added only when `attachToParent` is true. A test should pin down two things: inflation returns a binding whose root is the `PDBImageView`, and the attach flag controls whether the root is added to the parent.